Course cards in the wrapper sometimes stay empty. The data is handed over through the inflate listener, but a listener that is set after a card has finished its async inflation is never called, so the data never shows. Every card should show its data, however early or late the listener is set.

Today WpsCourseInfoLayout calls asyncInflateListener.onComplete() once, right after addView in the inflate-finished callback, and only if a listener is already set. setAsyncInflateListener just stores the field. So if the wrapper calls setAsyncInflateListener after inflation is done, the data never reaches the card's views. That is a race with inflation timing. The comments in both files admit it: "never called" and "only if its inflation completes after this call."

The fix I want is for the setter to call onComplete right away when inflation has already finished. I'll use iv_head being non-null as the sign that the views are bound, since it is set during inflation before addView. That means no extra state flag. If the listener is set before inflation finishes, the callback still fires it. Both comments need updating. A test should set the listener after inflation completes and check that it fires once, and set it before and check that it also fires once. It should also check that a null listener passed after inflation is not called. The new code calls it without a null check, so that case probably needs a guard.